When a product photo is opened zoomed on the picking queue, the picking order screen or the packing screen, a hardware key-wedge scanner's input does not reach the screen's scan field. The scan is lost while the photo is zoomed. Scans made with the photo open should land in the scan field, and Enter should submit them as it does normally, so workers don't have to close the photo and rescan.

The zoom dialog receives the scanner's keystrokes, and nothing forwards them to the activity's scan EditText. There is already a core PhotoScanKeyBridge with a PhotoScanKeyHost contract for this. A host consumes a key DOWN, and the bridge swallows the paired UP. Both are internal to core, so the app module cannot implement them. I'll make both public and have PickingOrderActivity, PickingActivity and PackingActivity implement the host. Each one delegates to a shared extension, typeInto. It appends the key's unicode char to the scan field, or performs a click on the accept button for Enter, the same as the field's own Enter. This way the existing accept() path and its buffer.scannedCode() handling stay the only submit route. I'm not writing separate submit logic per screen.

Only DOWN is taken. UP returns false, and the bridge swallows it anyway, so characters are not doubled. BACK is never intercepted by the bridge. Tests should zoom a photo, dispatch digit and Enter DOWN/UP pairs on the dialog, and check the result. In picking, the card should end up collected and the order line count should go up. In packing, the marking code should be accepted and sent intact.